In the footer branch of MyFollowAdapter's view binding, the local variable that holds the footer holder's root view is named itemView2. The name is unclear: it suggests that a second or first item view exists, but there is only one. Rename it so the footer-binding code reads plainly, with no change to behavior.

When the footer holder is bound, the code takes f_holder.itemView into a local called itemView2. It then attaches an empty click listener so taps on the footer stay on it, makes the footer visible, and hides it again (INVISIBLE, not GONE) when isAllDataOver is set and dlists has 10 or fewer entries. The "2" suffix implies a sibling variable, but none is used in this block. That makes readers look for a second view that is not part of this logic. Calling it itemView matches the holder field it comes from, and the comments already refer to it as "the footer".

This is a purely local rename. The listener, the visibility rules, the "没有更多数据了" and "点击加载更多" texts and the isFooterAnim handling stay the same. I still need to confirm that no other local named itemView is in scope in this method, because that would cause a shadowing or duplicate-declaration error. No test needs to change beyond the existing footer behavior continuing to pass.